The statistics screen has no coverage of what it actually displays. Its existing tests do not check that the habits panel shows the right totals, streaks, per-habit completion and marked calendar days for stored progress. They also do not check that the moods panel shows the right counts per mood level, good, normal and bad days, and weekday averages for stored moods. Regressions in these numbers would go unnoticed. I want end-to-end tests that seed known data, open the Stats tab, and confirm every figure and calendar mark the user would see.

The existing test class installs a fresh app and marks onboarding as passed, but it never seeds any habits or moods and then reads the stats screen back. To seed data I need the database that `newInstall()` sets up. The setup should keep that handle in a field. I still need to confirm whether `newInstall()` already returns the `AppDatabase` or needs to be made to. Seeding goes straight through the DAOs: the task write via `CoroutinesRoom.execute` with the `DeleteEntryTask` helper, whose name is unclear for an insert, and progress via `TaskProgressUseCase`. Both run inside `runBlocking` before the activity starts, so the screen observes rows that already exist. Driving the add-habit UI would be slower and would test something else.

The screen's values arrive asynchronously from Room, so a single `ShadowLooper.idleMainLooper()` probably isn't enough. I'll add a small poll. It idles the main looper, compares the view's text, and sleeps 20 ms, for at most 100 rounds. It returns whatever is shown at the end, so a failing assertion prints the real value instead of timing out silently. I wait only on the first value of each panel. After that the rest should already be bound from the same emission. That is an assumption the tests will expose if it's wrong.

For habits, I'll take two templates, make-your-bed and wake-up-early, each starting four days ago. Both are done on each of the last three days, and only the bed habit is done four days ago. That gives 7 completions in total, 3 days where everything was done, and a current and best streak of 3. Today is still open, so it counts as due and not done. That makes completion 4 of 5 days (80) for one habit and 3 of 5 (60) for the other. I read those ratios from the `tag` on the bars inside `layoutBars` of the completion graph, as `TaskCompletionRatio`. I need to check that the graph view actually tags its bars that way. The calendar part clicks previous and checks that the current date moved back one month. It checks that the month label matches the "MMM yyyy" format the fragment uses, then clicks next and expects the original label back. Marks are checked by finding the day cell by its `CalendarDay` tag and testing for a background. Days 1 to 4 are marked and day 6, before the habits started, is not. If the cell isn't in the visible month, because the range crosses a month boundary, the helper steps back a month and retries.

For moods, I write three moods through `MoodWriteTask`: levels 5 and 3 today, and level 1 on another day. The other day is yesterday unless that falls in the previous year, in which case it is tomorrow. This keeps both in the same year the moods panel presumably aggregates. After switching to the moods section I expect the moods scroll view to be visible. The level counts should read 1, 0, 1, 0, 1 for levels 1 to 5. Today averages to level 4, a good day, and the other day to level 1, a bad one, so good, normal and bad read 1, 0, 1.

The weekday graph should expose 7 bars, each tagged with a `DayInWeek`-to-Double entry. Today's weekday should show 80.0 and the other day's 20.0. That pins the percentage scaling of the average. It also catches the case where two moods on one day are summed instead of averaged.

Together these assertions lock down the totals, the streak logic, the treatment of an open today, the calendar navigation and marks, and the mood aggregation. Each one follows from a small dataset I can reason about by hand.